Status bar handling is split across many differently named helpers: default/light-content, black/white, light/dark. Callers name the same two states in different ways, and the weex UI module reads its own flag. The goal is one consistent way to set and query whether the status bar uses dark font, so every page reports and applies the same state.

Today getNavigationInfo reports "Default" or "LightContent" based on StatusBarUtils.isDefaultStatusBar. The style setter calls setDefaultStatusBar or setLightContentStatusBar. Other callers use their own pairs for the same idea: applyLightStatusBar/applyDarkStatusBar in the skin activity, setBlackStatusBar/setWhiteStatusBar in the JS action task, and setStatusBarBlack/setStatusBarWhite in the web fragment. The main tab fragment already reads isDarkFont when it caches "main_tab_status". With several spellings of one boolean, the reported state can probably drift from the state that is actually applied.

I'm routing everything through setDarkFont(activity, boolean) and the isDarkFont flag, not keeping several named wrappers. In the weex module, "Default" means dark font (true) and "LightContent" means false. getNavigationInfo then reads isDarkFont, so what it reports matches what set last. Matching stays case-insensitive, and any other style still leaves the status bar alone. The other callers need the same mapping: black to true, white to false, and in the skin activity whiteStatusBarInWhitetheme to false. A test should check that setting "Default" and then calling getNavigationInfo returns "Default", and that "LightContent" round-trips the same way.